Several setters on the sprite grid have names that do not match the values they write, so calling code reads wrongly. The player-facing update in the shooting screen reads the facing value through `getDx` but writes it back through a setter named for "direction", and the mode is copied with `getMode` but stored through a setter named for "direction and mode". The same mismatches run through the battle, scene loading, save restore, action scripting and tests. Each setter should carry the name of the getter it pairs with, with no change in game behaviour, so the code can be followed and maintained.

In the shooting screen's `update`, the player's value is read with `getDx` into `direction`, and in the else branch it goes back through `setDirectionRaw`. When the direction is 10 or 28, that same setter zeroes it. Elsewhere in the file the mode of a shot target, a handle slot or the player is set through `setDirectionAndMode`, often with `getMode(...)` as the argument. The turning logic calls `setDirectionAndMode(..., 2 or 3)` and then `setDirection(..., n)` right after. So the grid has a real `setDirection` and `getDirection` pair, and beside it two differently named setters that, going by how callers use them, probably write the dx and mode fields.

The cause is only naming. The setters look like they were named from a guess at their purpose, while the getters were named after the fields they read. Anyone reading `setDirectionAndMode(...); setDirection(...)` would think direction gets written twice. What really happens is that the mode is written and then the direction. The action-script interpreter in `GameState` has the same problem: `setDirectionRaw`, `setTypeRaw` and `setShadowOffset` are used for what the arguments they take suggest are dx, dy and velocity. Those names point to fields that play no part there.

I am renaming to match the getters: `setMode`, `setDx`, `setDy` and `setVelocity`. I am not adding new methods alongside the old names or keeping deprecated wrappers. Two names for one setter would keep the confusion alive, and since this is a closed codebase, every caller can be updated at once. I am also not merging these into `setDirection`. It already writes a separate field that `getDirection` reads, and the code depends on the two being distinct. The turn handling, for example, sets mode and direction one after the other with different values.

The main edge case is an overload clash. If the grid class or `SpriteQueue`/`Board` already has a `setMode`, `setDx`, `setDy` or `setVelocity` with a matching signature, the rename would either fail to compile or silently bind to the wrong method. I still need to check that before I rename. The argument types also matter: callers pass `(byte)` casts and `getMode(...)` results, and those must resolve to the same parameter types as before. Beyond that, the behaviour of every call site must stay byte-for-byte the same, including the `(byte)0` reset in `update` and the values 2 and 3 used for turning.

Every caller has to change in the same step. That means the shooting screen, `SceneLoader`, `GameProgress` save restore, the `GameState` action interpreter and `BattleEngine` facing logic. It also covers the helpers in `FightTest`, `BossTest` and `WorldMapTest`, and probably more files I still have to search. The compiler will catch any I miss, because the old names will be gone. While in `Board`, I am also renaming the `overlaps` parameters from x/y style to layer/slot and "other". They are layer and slot indices, not coordinates, and the old names misled in the same way.

For tests, the existing fight, boss and world-map tests should pass unchanged apart from the renamed calls. That confirms enemies still face the player and get hit as before. I also want a small check that a value set with `setMode` comes back from `getMode`, and that `setDx` round-trips through `getDx`, on the same layer and slot. That pins down that each renamed setter writes the field its new name promises, and that `getDirection` is untouched by either.